The Summary fragment is broken. Its newInstance factory returns an AboutUs fragment instead of a Summary. Its home button opens HomeStartFragment, but the home screen is now HomeFragment. The factory should give back a Summary, and the button should lead to the current home screen.

Right now Summary.newInstance builds and returns an AboutUs with ARG_PARAM1 and ARG_PARAM2 in its arguments. That looks like a leftover from copying another fragment. Any caller expecting a Summary gets the wrong screen, or fails to compile wherever the result is typed as Summary. The click listener on the home control replaces R.id.container with a new HomeStartFragment and adds it to the back stack under "fragback". The app now treats HomeFragment as its home: MainActivity opens it by default and from the Home menu item. So Summary should point there too.

The fix is narrow. The factory's return type and constructor call become Summary, and HomeStartFragment becomes HomeFragment. The transaction stays as it is, still a replace on R.id.container added to the back stack as "fragback". I still need to check for other references to HomeStartFragment and callers of Summary.newInstance. A test should confirm that newInstance returns a Summary carrying both arguments, and that tapping home shows HomeFragment in the container.